The method in TextUtil that builds a two-word styled string names its typeface spans "typeface" and "typeface2". Those names do not say which word each span styles or that it is a span and not a Typeface. The method also stores the concatenated result in a local variable only to return it on the next line. Please tidy this method as part of the wider naming cleanup in the utility classes. Its output must stay exactly the same.

Right now the method builds a SpannableString for each word. On each one it sets an AbsoluteSizeSpan, a ForegroundColorSpan and a CustomTypefaceSpan, all over the whole word with SPAN_INCLUSIVE_INCLUSIVE. It then joins the two with TextUtils.concat, putting a plain space between them. The spans are called "typeface" and "typeface2", which reads as if they were Typeface objects. The numeric suffix also hides that one belongs to the first word and one to the second. I am renaming them firstTypefaceSpan and secondTypefaceSpan to match the firstWord and secondWord naming already in the method. I am returning the concat call directly and dropping the finalText temporary, which adds nothing. I am keeping the existing comment about concat keeping both parts' spans and leaving the space unstyled, since it is still true.

This is a pure rename and inline. The span constructors, ranges, flags and concat arguments stay the same, so behaviour does not change. All these names are locals, so no callers need updating. The same cleanup is going into CommonUtils, Shadow and UiUtil in this pass. For a test, I would pin down that the returned CharSequence is first + " " + second. The size, colour and typeface spans should cover exactly each word's range, and the separating space should carry none of them. That test should pass unchanged before and after.